In the drum page's 保存预置 (save preset) dialog, the name field currently has no visible shape. The text sits straight on the dialog surface, so it is hard to tell where to type or that the name can be edited. The field should look like an input box. It should fill the width, sit on the page's background colour with rounded corners, and leave some inner space around the text. This makes the editable area obvious and keeps it consistent with the rest of the page.

Right now savePresetDialog builds its content with TextFields.basicTextField, bound to nameState. The only modifier it gets is the fill-width one, androidx.compose.foundation.layout.d.c(NoOpModifier.INSTANCE, 1f). A basic text field draws no container of its own, so nothing in the dialog shows where the input is. The fix belongs in the modifier. I'll wrap the existing fill-width modifier with ElementModifier.chain, first with a BackgroundElement using ColorPalette2.pageBackground and Shapes.rounded(8f), then with a PaddingElement of 12 horizontally and 10 vertically. I'm leaving every other argument to basicTextField alone, including the single-line flags, the 1/1 line counts and the composer.

The order of the chain matters. If the background comes before the padding, it fills the padded area, so the text gets inset inside the rounded box. The other order would leave a bare margin around a tight fill. I'm choosing this over switching to a decorated, material-style field because it keeps the current plain field and its behaviour, and changes only how it looks. The file's header comment should also say the name sits in a field on the page's background. presetListDialog doesn't change. To verify, I'd check that the field still fills the width and that typed text lands inside the padded, rounded background. I'd also check that long names still scroll on one line.